The registration name screen's presenter does not build against the rest of the app. Several helpers it imports are not where it expects them. The Clickhouse events it sends (name screen shown, login success, e-mail submitted) use parameter names and flags that those events do not declare. The login-success analytics event is also called by the wrong name. The presenter needs to compile again and report these events with the fields the events actually define, so the registration funnel keeps producing correct data. This covers whether the visit is a sign-in, whether the screen came from authorization, and whether the e-mail was edited.

Right now the presenter imports `ResourceProvider2`, `isValidEmail` and `toApiName` as top-level symbols in `ru.quarevio`. It calls `analytics.track` and `clickhouse.track` without importing the `track` helper. The events it builds use `authType`, `flowType`, `isSocial`, `isRegistration` and `authScreen`, and it sends `AnalyticsEvent.LoginSucceeded`. None of that matches what the project declares, so the class does not compile. The cause is drift: the presenter was written against names that differ from the real ones. The fix is to point it at the real APIs, not to add shims elsewhere.

For the imports, I keep the local names the presenter already uses and rebind them. `ResourceProvider` is imported as `ResourceProvider2`, `ViewUtils.isValidEmail` is imported directly, and `socialTypeCode` is imported as `toApiName`, plus the `track` import. Aliasing keeps the body unchanged and limits the edit to the import block. Renaming every call site would touch far more code for no behavioural gain. `isValidEmail` and `socialTypeCode` should still get a quick check that they have the receiver and nullability the call sites assume. In particular, `socialUser?.socialType.toApiName()` calls it on a nullable value.

Fitting the events to their real fields needs some judgment. `authType` maps to `loginType`, and `socialData.flowType`, a Boolean documented as "reached through the authorization flow", maps to `isPageFromAuthorization`. The shown event has no social flag, but it does have `isSignIn`. This screen only does registration, so I pass `false` there. `LoginSuccessEvent` loses the hard-coded `isRegistration = true` and gets `isPageFromAuthorization` instead. `LkEmailSubmitEvent` takes `submitType = FromSection.LK_NAME` and an `isEmailChanged` flag, which I compute as the submitted email differing from `socialUser?.email`. On the phone path `socialUser` is null, and the event fires only for a non-empty email, so there `isEmailChanged` is always true. I accept that, because the user did type an address. The analytics call moves to `AnalyticsEvent.LoginSuccess` with the same two arguments. `LoginNameShown` and `RegistrationFailed` are being added to `AnalyticsEvent` alongside this work.

A test should fake both trackers and check three things. The shown event carries `isSignIn = false` and `isPageFromAuthorization` equal to `flowType`. On success, `LkEmailSubmitEvent` is sent only for a non-empty email. `isEmailChanged` is false when a social user keeps their prefilled email and true when they edit it or come from the phone path. The test should also confirm that `LoginSuccess` is tracked once per successful registration.